On the billing pages, the V2 billing summary does not narrow its totals correctly when several extensions, a company, department, designation or account code are picked. Its totals should agree with the detail report under the same filters. Separately, the column PDF from the V2 detail report should contain only the columns the user chose to export, not every column.

The detail report, getbillingReportdetaildata, already honours the list-style filters. The extension list in the -9701-@-9702- form, the -TC- company and the -TD1- department narrow it to 2 answered ISD/STD calls. getbillingsummaryv2 takes the same kind of parameters, plus designation (-TG-) and accountcode (-TA1-). I suspect it does not split or apply them the same way, so its "Total:" row can disagree with the detail view. I want the summary to reuse the filter handling the detail query uses, so the two stay in step, rather than give it a second parser. In the existing test I'll add a summary call with the same extensions, company and department, plus designation and account code. It should assert that the row whose caller_id_number is "Total:" has total_call "2", compared as a string as the summary returns it.

For the PDF, the getbillingReportV2 page currently only gets its view name checked. It should hand createpdfbillingV2_v2 only the columns being exported, which I'll work out from the form through a pdfColumns helper in the page script. The test then checks the rendered page for the text createpdfbillingV2_v2', pdfColumns(this.form,. The PDF endpoint probably needs a look to make sure it draws only the columns it receives.